Message types are written as bare integers throughout the message code: 2 for help alerts, 6 and 9 for check-in style messages, and others in the dispatcher, the notification counts, the message list and the table queries. Nobody can tell what a number means without tracing it back, and it is easy for one place to drift from the others. Each type should be referred to by a meaningful name that is shared everywhere, with behaviour unchanged.

In the alert detail screen, the raw value 2 appears twice: once to decide whether the action button forwards the message to a volunteer or opens add-friend for the sender, and once to set the button's label. The title switch uses cases 6 and 9 to pick the check-in title and falls back to the alert title otherwise. The same numbers show up in the message dispatcher, in the notification bucket counts, in the message list's load and click handling, and in the table query helpers. Each of those places has to agree, and only comments explain what the numbers mean. I want to use the shared named constants from the config constants class. In this file that means the alert-user type for 2, and the response-user and check-in types for 6 and 9.

The values must stay exactly the same. The switch cases need compile-time constants, so the names have to be static final ints and not enums or computed values. Moving to an enum would also change the stored integer type and the getMessageType contract, which is more than this cleanup needs. Here I only need to add the import and swap in the names. The comments that still say "Type 2" and "Types 6 and 9" still read correctly. A test should confirm that an alert-user message gets the forward label and action, that response-user and check-in messages get the check-in title, and that any other type gets add-friend and the alert title.